When a mini-program opens, its loading screen shows only the app's name. The app info can also name a logo, but that logo never appears on the loading screen, so the user sees a bare title until the entry page loads. The loading screen should show the app's logo above the name whenever the entry info provides one. The logo should load from the URL it gives. It should also go away together with the rest of the loading screen once the entry page reports that it has loaded, leaving the loading container empty and hidden.

Right now AppLoadProxyImpl keeps a weak map from the loading container view to its ILoadingView. In updateAppInfo it only calls loading.update(info.appName), and only when the name is non-empty. The EntryInfo carries an appLogo field that nothing here reads. So the logo from the app info is dropped, and the loading screen is text only. Hiding the loading removes the loading view's content from the container and then calls hideIfEmpty.

I'll give each container its own ImageView, held in a third WeakHashMap alongside loadingViews. It gets created lazily the first time updateAppInfo sees a non-empty appLogo while a loading view exists. updateAppInfo can run more than once for the same view (showAppLoading calls it, and later updates may too). Reusing the existing ImageView means a repeat call just sets the URL again and never stacks a second logo. The image is fetched through RVProxy.get(IImageProxy.class).setImageUrl rather than any hand-made loading, so it goes through whatever image pipeline the host has registered.

For layout, I cast the container to ViewGroup, just as the existing code already does. I add the logo with FrameLayout.LayoutParams, 48dp square, centred horizontally, with a top margin of three times that size. These params probably assume the container is a FrameLayout, which still needs checking. The catch is at teardown. hideIfEmpty will only hide the container if every child is gone, so the logo has to be removed together with the loading content. Otherwise the container stays visible with an orphaned image in it. removeView is called with the result of logos.remove(view). When no logo was ever added, that result is null, and I need to confirm that removeView tolerates null.

The test, in OpenPathJobsTest, should serve a small PNG beside the package. That needs a serveFile helper in ServedMiniApp that returns the file's URL. The test puts that URL in the app info's "logo" field and opens the app. It then checks that the loading container's text is still just the app name, and waits until an ImageView in it has a drawable. Finally it fires onPageFinished on the entry page's web view and asserts that the container is GONE with zero children. That pins down both that the logo shows and that it is cleaned up.